The field on the keyboard height screen that holds the user's current height choice is called "selectedType". That name does not say what it holds. It should have a name that clearly marks it as the keyboard height mode, so the save and choice code is easier to follow. Behaviour must not change.

Both click listeners write directly to a public field on KeyboardHeightActivity and then call updateSelection with the same value. The choice listener sets it to 1 or 2. The save listener's first case sets it to 0. Its second case reads the field at click time and hands it to ThemeStore, so whatever was chosen last is what gets stored. Nothing here is broken. The only problem is that "selectedType" reads like a generic selection index, when the value is really the keyboard height mode.

I am doing a plain rename of the field and keeping direct field access, because that is how the listeners already work and adding an accessor would go beyond what is needed. The local variable in the save path can keep its current name. The values 0, 1 and 2 stay the same, and so does the order of setting the field before calling updateSelection. Besides both listeners, the field's declaration in the activity and any other readers still need a look so that nothing keeps the old name. A test should pick each option, save, and check that ThemeStore receives the matching value.